FpsPickerController and its sibling picker classes do not build. They refer to the atom `tvValue` id and the resource colours `white_70` and `highlight2` through names the Java compiler cannot resolve. The references should resolve so the module compiles again. The centred-value styling must look and behave exactly as it does now, because the FPS and other pickers depend on it.

When the centre changes, FpsPickerController's listener looks up `tvValue` in the previous centre view, if there is one, and resets it to scale 1 with the `white_70` colour. It then gives the new centre view's `tvValue` a scale of 1.13 and the `highlight2` colour. The ids and colours are reached through imports of `com.torrelin.atom.R$id` and `com.torrelin.resource.R$color`. `$` is how a nested class is named in binary form; in Java source the nested classes are `R.id` and `R.color`, so these imports fail to resolve and the file does not compile. ScrollPicker, StringPicker, DelayShotPicker and WaypointGlobalSettingAdapter use the same pattern, so they need the same fix.

The obvious fix is to import `R`. This file, though, uses two different `R` classes, one from atom and one from resource, and importing both would clash on the simple name. So I fully qualify each reference as `com.torrelin.atom.R.id.tvValue` or `com.torrelin.resource.R.color.*`. The adapter only uses the resource `R`, so a single `import com.torrelin.resource.R` is enough there. Behaviour must not change: the same ids, the same colours and the same scale values, including the null check on `oldCenterView`. A test should check that the new centre gets scale 1.13 and `highlight2`, and that the old centre reverts to 1 and `white_70`. The main check, though, is that the module builds.